Screens that call the server check for success by comparing the response code against a bare literal 0, and this is copied across many activities and fragments. We want the "request succeeded" value to be defined in one named place, so the meaning is clear and a change to it is made only once.

In ExchangeAddressActivity the completion callback dismisses the progress dialog and, when result is non-null, treats result.code == 0 as success: it shows result.msg as a toast and then goes on to finish screens. The same literal 0 appears in SystemMsgActivity, PointsMallListActivity, CreditDetailsActivity, TaskRewardActivity, PointBuyFragment, PointMallFragment and GetCarousel. In the paged lists it also appears in the negated form that rolls pageIndex back when loading more fails. Nothing in the literal says it is the server's OK code. I'll compare against a shared Constants.ERROR_CODE_OK and import com.zendemex.merchant.Constants wherever it is missing.

I'm choosing a named constant over a helper such as an isSuccess() method on the response type. The constant keeps every call site's structure as it is and changes no behaviour, as long as ERROR_CODE_OK equals 0. I still need to check that value where the constant is defined. A test should confirm that code 0 still shows the toast and finishes, and that any other code takes the else path unchanged.